Adding a sub-account from the account manager sends the wrong values to the server: the full name, password, role and the logged-in user's name reach the wrong fields. The new account should get the password and name that were typed, and the logged-in user should be recorded as its manager.

In buildSendCommand I build a UserNameRegisterMessage from the gateway MAC, username, full name, password, the logged-in user's name, the role and a trailing null. The message constructor probably takes the password before the full name, and the role before the manager name. So the full name and password are swapped, and so are the login name and role. The server would store the full name as the password and never see "admin" as the manager. Any length check during encoding would also test the wrong string. The fix is to pass the arguments in the constructor's order: MAC, username, password, full name, role, then the logged-in username as manager, then null. The not-logged-in check and the gateway routing stay as they are. The doc comment should say the login name is the manager name, not the registering account.

Reordering at the call site is less risky than changing the constructor's signature, because other callers probably rely on it. I still need to check those callers. A test should drive registration through the UI and assert that the new sub-account shows up in the manager's list. It should also check that the cloud stub records "admin" as its managerName. For bad passwords, it should confirm the rejection applies to the typed password: a password that is not 8 characters is never sent, and the form ends with the registration timeout toast.